LoadView no longer compiles against the current shared utilities. It still calls the old fadeIn/fadeOut extension helpers from the minigamecenter util package, and it sets the error view's reload hook through a listener method that ErrorView no longer exposes. The loading-to-content cross-fade and the reload-on-error behaviour should keep working exactly as before, now using the core fade utilities and the current ErrorView API.

Right now LoadView imports fadeOut and fadeIn as extension functions from com.vivo.minigamecenter.util. It calls fadeOut on itself and targetView.fadeIn on the content, each with three callbacks. The start callback sets alpha, and the other two finish the fade. On the LoadView side, both of the later callbacks hide the view so it never stays on top of the content. In onFinishInflate it wires errorView with setOnReloadListener. Those helpers are probably now reached through the FadeAnimUtils object in the core util package, which takes the view as an explicit first argument. ErrorView's hook is now probably setReloadAction, so the current calls no longer resolve.

I plan to move to FadeAnimUtils.fadeOut(this, ...) and FadeAnimUtils.fadeIn(targetView, ...) and keep the same three callbacks in the same order, so the cross-fade semantics stay as they are. I won't add local wrapper extensions, because going straight to the shared object keeps one source of truth. For the error view, I'll call setReloadAction and still forward to reloadAction?.invoke() inside the lambda, so setReloadAction on LoadView works both before and after inflation. A test should check three things: after the cross-fade LoadView ends GONE, the target ends at alpha 1, and a reload click calls whatever action was set most recently.